The push-permission screen hands the platform's answer to a generic CallbackDispatcher, so the result of the notification permission request is never handled here. Denying while Android can still show a rationale should leave the screen asking again later. Allowing, or denying for good, should record that the user has dealt with the push prompt, tell the view model which choice was made, and close the screen. Without this, the prompt can reappear or stay stuck after the user has already decided.

Today the permission launcher in NotificationPermissionFragment is registered with RequestPermission and a CallbackDispatcher wrapping the fragment. Nothing in this screen decides what a grant or a denial means, and the class doc says CallbackDispatcher hands back the answer. I want the result handled right where the launcher is registered, so I can drop that dependency and its import.

The lambda gets a boolean. There are three cases and two outcomes. If the permission is denied and shouldShowRequestPermissionRationale(POST_NOTIFICATIONS) is still true, the user can be asked again. In that case I only set viewModel.permissionRequired back to true and do not record the interaction. If it is granted, or denied with no rationale left (which means a permanent denial), I call alertManager.markPushPermissionInteraction() so the prompt is not shown again. I then dispatch either the AllowSelected or the DoNotAllowSelected event through viewModel.eventsDispatcher, and the view-model side presumably closes the screen. I use the existing singleton instances of those event objects instead of new types. I still need to check that alertManager and eventsDispatcher are reachable from the fragment, and that the view-model handles both events. The class comment also needs updating.

A test should cover all three cases. A denial with a rationale available sets permissionRequired and neither marks the interaction nor dispatches. A grant marks the interaction and dispatches Allow. A denial with no rationale marks the interaction and dispatches DoNotAllow.